When the team count shrinks, stale nametag teams on the main scoreboard are not cleaned up properly. After going from four teams down to two, only the two current prefixed teams should remain, and the internal tracking of managed teams should stay in step with the scoreboard.

The cleanup loop walks a copy of the scoreboard's teams. It unregisters every team whose name starts with SCOREBOARD_PREFIX and is not in the expected set, then removes that team from managedTeams by calling team.getName() again. That second call happens after unregister(). Reading an unregistered team's name probably throws an IllegalStateException, much like the catch around unregister already expects. The catch does not cover the later call, so the loop probably aborts after the first stale team. The remaining stale teams stay registered and managedTeams keeps stale entries. My fix reads the name once before unregistering and uses that local for both the check and the map removal. This works whether unregister succeeds or is swallowed by the catch. Catching around getName instead would hide the problem and still leave managedTeams out of step.

The test raises the count to four, lowers it to two, and asserts that exactly two "ccc_" teams remain on the main scoreboard. It also keeps the existing check that none remain after server.stop().